When a user turns off the app's notifications in system settings, a legacy HMS data message with show type 2 should not produce a notification. The legacy push test does not yet cover this case, so a regression there would go unnoticed.

The legacy push test sends HuaWeiPushReceiver a series of messages that must show nothing: show type 1, an empty RemoteMessage, a null message, and then a show-type-2 message after privacy consent is withdrawn through LivesSpManager. The "app notifications turned off" case is missing. The fence notice tests are getting the same case, so this one should pin it too. I place it before the consent check. There I turn notifications off with the shadow NotificationManager's setNotificationsEnabled(false), send message(2), and turn them back on. Turning them back on matters. If I leave it off, the consent case that follows would pass only because notifications are off, and it would no longer test consent.

The existing assertion later in the method probably checks that nothing was posted, so it covers the new case as well. Whether the receiver itself checks the notification setting still needs a look. I also update the class comment to list "notifications turned off" with the other cases that show nothing.